The session object that stores the user's state names its fields after the wrong concepts, and the code that reads it is hard to follow as a result. The address used to search restaurants is called the "pickup" address, even though nothing in this flow is about pickup. Comments in the search-by-address screen also say "store" where they mean the selected city. Anyone reading the search flow, the checkout-success screen or the my-addresses screen gets the wrong idea of what each value holds. I want the session fields and comments named for what they actually mean, with app behaviour unchanged.

In SearchByAddressActivityAux the session's address for restaurant searches is reached through setPickupAddress and getPickupAddress. This happens when the user taps the Home menu option, when a new search starts, and when the session is reset on logout. updateSelectedCity then reads that address's city name to choose the City for the current country. The name "pickup" is misleading. CheckOutSuccessfulActivity copies the delivery address into the same field for non-favorite restaurants, and MyAddressesActivity stores the chosen address there before a search. So the field really holds the search address. The comments around goHome and updateSelectedCity also say "store" where the value is the city.

Other Order2 fields are being renamed to their real roles at the same time, for example smsCountries and isSmsEnabled. For this file only the address field matters, so here I switch to setSearchAddress and getSearchAddress and fix the wording in the comments. I'm renaming the fields rather than adding wrapper methods under the new names. Keeping both sets of accessors would leave two names for one value, which is the confusion I'm trying to remove.

Every call keeps its argument and its position. Nulling the address on Home, on a new search and on reset stays the same, and updateSelectedCity still dereferences the result without a null check, as it does today. Order2 is Serializable and travels in intents as "extra_session". A renamed field breaks any serialized copy kept elsewhere, so that probably needs a look, though intent extras are short-lived. Every other caller of the old accessors must move too, or the build fails. The compiler will catch the ones I miss. A test should check that picking an address in my-addresses and then searching still selects the matching city. It should also check that Home and logout leave getSearchAddress null.